The gift-code screen's redeem button does nothing today. Tapping it should take the typed code and submit it for redemption. An empty entry should be rejected with a prompt to enter a code. Attempts should be limited to one per calendar day so the code lookup isn't hammered.

ClickDispatcher routes every click through a switch on `kind`, and no branch handles the gift-code screen's redeem button. The tap therefore falls through without effect. I'm adding a branch for kind 5. It casts `target` to GiftRedeemActivity, reads the EditText from `binding.text`, and trims it. If the result is empty, it shows a toast through AppHelper.showToastText and returns before anything is recorded.

For the daily limit, I record the attempt in RedeemStore with setLastRedeemDate(new Date()) before calling GiftCodeManager.redeem. That way a failed or slow request still uses up the day. Then activity.refreshButton() runs so the button state updates immediately. I'm assuming refreshButton reads the stored date to disable the button for the rest of the calendar day, and I still need to check that. The result returns through a CallbackDispatcher with kind 5. That branch probably has to exist in CallbackDispatcher as well.

A test should cover three cases. A blank code must not touch the stored date. A valid code must store the date and call redeem. A second tap on the same day must be blocked.